The shared fragment base now needs to know both the view model type and the model type it binds, but the course screen is declared without any type arguments and still overrides bindModel with the generic Timestamped. It also reads its data through the view model's old `model` property, which no longer fits the reworked base. The course screen should compile and behave as before under the two-type base, with bindModel receiving a course model directly. Other screens that open a course also need a shared value meaning "no course id".

Today CourseFragment extends UsosFragment with no type arguments and passes only CourseViewModel::class. Its bindModel override takes a Timestamped and immediately casts it to CourseModel. The timetable chooser handlers (this week, next week, another week picked in a date dialog) and the calendar-button branch of onClick all read viewModel.model.value!! to get the timetable or the course name. The base class is being reworked to carry two type parameters, the view model and the model it exposes, and the view model's LiveData is now reached as modelData. UserDisplayFragment and AddUserGroupFragment already follow that shape, so CourseFragment no longer matches the base contract.

My plan is to declare the supertype as UsosFragment<CourseViewModel, CourseModel> and narrow bindModel's parameter to CourseModel, so the base hands over a typed model. Every viewModel.model.value reference becomes viewModel.modelData.value. I could wrap modelData in a local accessor, but the direct rename keeps this fragment consistent with the building fragment, which reads modelData in the same way. The `model as CourseModel` line in bindModel becomes a redundant cast. It does no harm, so I'll leave it and keep this edit small.

The !! on modelData.value stays in the click handlers. As the existing comment says, tapping a week chooser or the calendar button before the first bind still throws. This edit doesn't try to fix that. It only keeps the current behaviour under the new names, and that null case deserves separate attention. Other screens probably need a sentinel for "no course id" when they open or refer to a course, for example the new user display screen, which imports CourseFragment. I'll add a NO_ID constant, equal to 0, in a companion object on CourseFragment. That way callers refer to one shared name instead of a bare literal. Whether any caller relies on 0 specifically still needs a look.

Other fragments still written against the one-parameter base, or still reading `.model`, have to move to the same two-type form. The files changed alongside this one show that migration. A test should check that bindModel receives a CourseModel and fills the view from it. It should also check that the week, next-week and chosen-week buttons pass the timetable from modelData with the right chooser id and calendar date, and that the calendar button builds its title from the model name, the class type and the group number.